Interstitial adapters do not all report their state the way the controller expects. For Unity Ads, if the SDK is already running, for example because the rewarded path started it, the adapter can load an interstitial and still say it is not initialized. It also keeps saying a placement is loaded after that ad has been shown. The controller relies on these answers to decide whether to initialize again and whether a placement can be shown. Every interstitial adapter should report itself initialized once it has loaded, even when its SDK was already up, and should report a shown placement as not loaded.

In `UnityAdsAdapter`, `isInitializedInterstitial` returns true only when `isInterstitialInitialize` and `UnityAds.isInitialized()` are both true. The flag is set from the adapter's own `onInitializationSucceeded` callback. When the SDK is already up, the load path skips initialization and goes straight to `_loadInterstitial`. No callback arrives, so the flag stays false. The adapter can then deliver `onAdLoaded` while still reporting itself uninitialized. `showInterstitial` creates a new show listener but never removes the placement from `mInterstitialMap`, so `isLoadedInterstitial` stays true for an ad that has already been played. I haven't checked Max, Pangle and Vungle for the same two gaps yet; the test will tell me.

For initialization, the smallest fix is to set `isInterstitialInitialize = true` in the branch where the SDK is already running, just before loading. I could instead drop the flag and rely on `UnityAds.isInitialized()` alone. That would lose the record of whether this adapter's own interstitial initialization ran, so I keep the AND and make sure the flag gets set on both paths. The comment on `isInitializedInterstitial` needs to change to match, since it currently says the flag stays false until the adapter's own init callback succeeds.

For the loaded state, I remove the placement from `mInterstitialMap` at the start of `showInterstitial`, before calling `UnityAds.show`. I could remove it on close instead. But a show that fails or never closes would then leave a stale ad that looks showable. Once an ad has been handed to the network, it should not count as loaded.

The test should drive each adapter directly, the way the controller does: `initializeInterstitial`, then `loadInterstitial`, then `showInterstitial`. The listener is a `Proxy` that records method names and returns null, which is enough for void callbacks. I load `IS_VUNGLE` through the normal flow first so the Vungle SDK is already running before the adapters run. That is probably why Vungle's adapter will hit the already-up path; for Unity Ads I still need to confirm which path it takes. Each adapter gets the same instance meta, built with Gson, with placement `is-direct`, `isBidding` true and a matching `placement_id` server parameter. The params bundle carries `appId`.

After `onAdLoaded` I read `isInitializedInterstitial()`. After `onAdClosed` I read `isLoadedInterstitial(instance)`. The expected result for every adapter is "true true false": initialized, closed, and no longer loaded. I collect mismatches by adapter name into a list rather than asserting one adapter at a time. That way a single run shows every adapter that gets it wrong, and the final assertion is that the list is empty. `Harness.await` on the recorded call names keeps the test from depending on how each fake SDK schedules its callbacks.